The home presenter has code that reads more awkwardly than it needs to. The folder-exists check wraps a boolean in a true/false ternary, and the Play Store intent in the rating flow is built twice over. Tidy both without changing what the app does.

Right now `checkFolderIsExit` builds the theme folder path from the selected video's name and the current style, logs it, and then returns `(file.exists()) ? true : false`. That is just `file.exists()` spelled the long way. In the rating handler, for scores above 4, the code builds an `ACTION_VIEW` intent for the store URL with the package name, then passes it straight into `new Intent(...)` again. That second call goes through the copy constructor, so it allocates an extra object and makes the reader wonder whether the copy is deliberate.

Since the copy constructor carries over the action and data, building the intent directly from `Intent.ACTION_VIEW` and the URI gives the same intent. The boolean return is also equivalent. I'm keeping this strictly to these two simplifications, with no change to the rating threshold or the rest of the flow. A test should pin down that `checkFolderIsExit` returns true for an existing folder and false for a missing one. It should also check that the store intent still carries `ACTION_VIEW` and the expected URI with the package name.